Two Robolectric job test classes each carry their own copy of the code that binds one recycled RecyclerView row to several items in turn. The copies are free to drift apart. Tests in both classes, and in any future job test, should use one shared helper for this row-reuse check.

CommunityJobsTest has a private static helper, reusedRow. It loads the items into the BaseQuickAdapter with setNewData, creates one ViewHolder for the view type at position 0, and binds that holder to each position in order, the way a scrolling list reuses a row. CourseJobsTest has a live-list test that does the same steps inline for two LiveModel beans and then checks that tvJZ ends up empty. The logic is duplicated, and the inline copy needs raw-type casts and its own ArrayList and Arrays imports.

Both test classes extend JobTestBase, so I'll move reusedRow there as a protected static method and carry its imports with it: RecyclerView, BaseQuickAdapter, ArrayList and Arrays. The private copy in CommunityJobsTest goes, along with its now-unused ArrayList and Arrays imports. Callers there should compile unchanged, though that is worth checking. The CourseJobsTest test then calls reusedRow with the two beans and asserts on the returned row view. Its ArrayList and Arrays imports also become unused, and BaseQuickAdapter and View may still need a look for whether that class uses them elsewhere. The assertion stays the same: after binding the second item, which has no expert, tvJZ must read empty.